In the article screen's background text fetch, the local holding the extraction result is called `page`. That reads as if it were the downloaded page rather than the text pulled out of it, which makes the block harder to follow. The name should say what it holds, with no change in behaviour.

Right now the block fetches either the item's external link or, if that is empty, the article's own URL, through `Net.get`, and keeps the response in `loaded`. It passes `Refresher.text(loaded)` and `loaded.url` to `Extract.webpageText`. It then stores the result's `html`, `usable` and `leadImageUrl`, plus the current time, with `host.store.putText`. The trouble is naming. `loaded` is the fetched page, but the value that comes back from extraction is also called `page`, so a reader can mix up the two. It may also echo some other `page` name in the screen, which I should check.

I'll rename only the extraction result, to `extracted`. `loaded` already describes the network response well, so renaming it instead would not help. The same three fields and the timestamp still go to `putText`. The `IOException` and general `Exception` handling stays as it is. No tests should need changes. The only thing to confirm is that the stored values are the same as before.